Robolectric tests that launch the phone app leak state into one another. Static singletons and the application object survive from one test to the next, which a real process never allows. Results then depend on which test ran first. Each test should start on a fresh, empty device.

Today PermissionActivityTest's grantedPermissionsOpenTheCameraScreen and PhoneStart's start each call PhoneRun.addCameras. That helper only registers a back camera (id 0) and a front camera (id 1) through ShadowCamera. Robolectric reuses the class loader across tests, so static fields stay populated after the first test sets them. These include CameraApp's sApplication, CameraFactory's sCameraManager, the ErrorManager and Scheduler instances, ApplicationReceiver's listener, and both SharedPreferencesHelper caches. A later test inherits a stale application, stale preferences and a stale camera manager.

Adding reset methods to each production class would widen their API just for tests. I would rather reset the fields by reflection inside the test helper. I plan to rename addCameras to reflect its broader job, then re-run the application's onCreate so the singletons rebuild, then register the cameras. Reflection adds checked exceptions, so callers need throws Exception. In PermissionActivityTest the call belongs in an @Before so every test gets it. The field names must match exactly, or getDeclaredField fails loudly, which is acceptable. Tests should pass in any order.